Several view binding classes, including the one for the gift panel dialog, look up their layout and view ids through `R_2` (or, in one profile binding, `ProfileResources`) instead of the package's regular `R` class. Inflation and every `bind` lookup should resolve against the same resource class as the rest of the module. If the two ever disagree, the layout may not be found, or `bind` may stop at the first lookup and throw the missing-view error even though the view exists. The bindings should behave exactly as they do now, but read their ids from `R`.

Today `inflate` in the gift panel binding calls `inflater.inflate(R_2.layout.dialog_gift_panel, parent, false)` and attaches by hand with `addView` when `attachToParent` is true. Inside the labelled `missingId` block, `bind` then assigns `id = R_2.id.<name>` for each view, from `clBottom` through `vpGift`. It calls `ViewBindings.findChildViewById` with that id and breaks out on the first null, so `id` is left holding the id of the view that was not found. Every resource reference in the file goes through `R_2`, imported from `elneRo`.

The trouble is the qualifier. Why these bindings use `R_2` instead of `R` is unclear to me. What matters is that the ids passed to `findChildViewById` must be the same values the inflated layout carries. If `R_2` ever holds different values than the `R` the layout is built against, the first lookup, `clBottom`, comes back null. The binding then reports that view as missing even though it is in the layout. The same pattern appears in the two gift fragment bindings, the input-number dialog, and the family warehouse dialog under the tuichat package. The profile gift binding does the same through `ProfileResources` in `com.lannolio.lite.user.ui`. I want all of them reading from their package's `R`.

I'm changing the import to `elneRo.R` and replacing the `R_2.` qualifier at each use, leaving everything else alone. One alternative is to keep `R_2` and make sure it stays in step with `R`, but that leaves two sources of truth for no benefit. Another is to write fully qualified names at every use, which is noisier and gains nothing over a single import. The control flow stays as it is: the no-attach inflate, the manual `addView`, and the first-missing-wins `break missingId`. The declared types also stay as they are, so `ivLuckyBannerBg` remains a plain `ImageView`, `ivSingleAvatar` a `RoundedImageView`, `tlGift` a `DslTabLayout`, and `view` and `viewTabSpacer` plain `View`s.

The main edge case is name resolution. Once `R` is imported, I have to make sure nothing else in these files brings in a different `R`, such as `android.R` or a wildcard import. Otherwise `R.id.view` or `R.layout.dialog_gift_panel` could bind to the wrong class, or the file could fail to compile. For the profile binding, the import becomes `com.lannolio.lite.user.ui.R`, so I should confirm that this package really exposes `fragment_user_profile_gift`, `tlGift` and `vpGift`. The tuichat binding likewise needs its ids present in `com.tencent.qcloud.tuikit.tuichat.R`.

Beyond the files I'm editing, other bindings in the project probably still reference `R_2` or similar helper classes, so I need a project-wide search. Whether `R_2` and `ProfileResources` can be dropped afterwards also needs a look, since other code may still depend on them. I'm not touching the null-`parent` behaviour. With `attachToParent` true and `parent` null, `addView` still throws `NullPointerException`, as the comments note.

A test should inflate each affected binding against its real layout and assert that every field is non-null, which proves the ids line up with what was inflated. A second test should call `bind` on a root that lacks one child, for example `tvVip`. It should confirm that the thrown error names that id, not an earlier one, and that when two views are missing only the first in field order is reported.